HoodRenderer and several neighboring classes refer to the reactive types they use through short, unclear names such as `b_2`, `a_2`, `k_2` and `tq.i_2`, with calls like `.a(...)` and `.b()`. Nobody can see at a glance what kind of container holds the subscriptions, which scheduler a step moves to, or how a stream starts. That makes the threading in the polygon render and removal paths hard to review. These should read as the real RxJava and RxAndroid classes and methods. Behaviour must not change: work is still built in the background, applied on the main thread, and cleared on destroy.

In HoodRenderer, `disposables` is built from `b_2()`. Rendering wraps the iterable in `k_2(iter)`. It builds polygon options after `.k(zq.a_2.a())`, hops back with `.h(a_2.a())` and subscribes via `.j`. Removal starts from `tq.i_2(tile)` and alternates `.w(a_2.a())` with `.w(zq.a_2.a())`. `destroy()` calls `disposables.b()`. The KDoc says later renders add to the same container. So `b()` has to be the clear-but-keep-usable operation, not a terminal dispose. I map `b()` to `clear()` and `a(...)` to `add(...)`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`. `k_2` becomes `SingleJust` and `tq.i_2` becomes `ObservableJust`.

I keep this a pure identifier swap and do not rewrite the chains. I use the `SingleJust` and `ObservableJust` constructors directly rather than `Single.just`, so each call builds exactly the same object as before. The operator calls (`.k`, `.g`, `.h`, `.j`, `.w`, `.t`, `.n`, `.H`), `zq.a_2.a()` and `kn.i_2` stay as they are. They are probably the subscribe-on, map, observe-on and subscribe steps, plus the background scheduler. I will rename them in a separate pass so each step stays easy to verify.

The same names appear elsewhere, so the swap has to be consistent. MessagedListFragment, DetailViewModel, the similar-listings view model, BaseListItemViewModel, FeedItem and AbsDetailSectionViewModel all use these types. In DetailViewModel, `jq.r_2` and `jq.v_2` become `Observable` and `Single`, and in MessagedListFragment `v_2.o` becomes `Single.zip`. Every `cs.b()` in an `unsubscribe()` becomes `clear()`, because reused rows and sections keep their container. A test should pin down three things. Calling `destroy()` stops pending render and removal work. A render after `destroy()` still reaches `onPolygonsCreated`. Removal callbacks still arrive on the main thread.